The account presenter's login still calls the old AppUtils helper for its offline check and toast, while the other presenters are moving to AppUtils3. Login should use the same utility class so there is one consistent helper across the module. The offline behaviour must stay exactly as it is.

Today postLogin checks AppUtils.isNetAvailable(getContext()). When that fails it shows the net_off toast through AppUtils.showToast, calls getView().onRequestNetOff(), and returns. So offline, the request never starts and the view gets neither onRequestStart nor onRequestComplete. The other presenters are switching to AppUtils3, and the announce presenter makes the same kind of edit, replacing isNetAvailable with isNetworkAvailable. I'll do the same here: swap the import to unnamed.AppUtils3, call AppUtils3.isNetworkAvailable, and call AppUtils3.showToast with the same resource id. That is a rename and not a redesign, so the early-return flow stays untouched.

I still need to check that AppUtils3.isNetworkAvailable means the same thing as the old isNetAvailable. The live presenter uses isNetworkConnected instead, which may differ. I also need to confirm that AppUtils3.showToast accepts a string resource, since the fragment uses a separate showToastRes for R.string.net_off. A test should pin down that offline login produces only onRequestNetOff plus the toast and no request.